The multi-camera panel model no longer compiles now that the camera panel model contract it implements has moved to Kotlin and exposes the current camera, page count, last and current focus positions, and recording state as properties. The model should satisfy that contract again, with the same values as before, so the multi-camera page builds and behaves as it did.

Today CameraMutliPanelModel overrides getCurrentCameraDevice(), getViewPageCount(), getLastFocusPostion(), getCurrentFocusPostion() and isRecording() as functions. That only worked while the contract was a Java interface whose getters Kotlin could override as functions. The contract now declares these as Kotlin properties, so the functions override nothing and the build fails. I could change the interface back to functions, but the rest of the migration treats these members as properties. So I will turn each override into a property with a custom getter and leave the bodies alone. The values stay the same: the page count still rounds up over groups of four, so five cameras give two pages. isRecording stays a nullable Boolean read from mCurrentFocusCameraDevice, and it is null when nothing has focus.

Kotlin callers that still call these as methods on the model will need updating, probably in the presenter, so that needs a look. The presenter contract moved the other way: CameraMultiPageActivity now calls getCurrentDevId() and isRecording() on it. ResultListener is now an interface, so the object expressions that use it drop the constructor call. A test should pin down the page count for 0, 4 and 5 cameras, the focus positions, and the null recording state with no focused camera.